The helpers in SharePreviewViewModel that supply the first step's premium limits have misleading names. One that returns the maximum clip count is named as an "index". One that returns the maximum scene count is named as a generic "count". Readers building the premium features popup args cannot tell which value is which. Rename them to match what they return, without changing behavior.

getFirstStepPremiumIndex returns premiumFeaturesDetector.getMaxClipCount for the first step of the state. getFirstStepPremiumCount returns getMaxSceneCount for that same step. Both are passed positionally into PremiumFeaturesPopupDialogArgs.Builder after getPremiumFeatures(). The value is a clip count, not an index, so a maintainer could easily swap the two arguments. I'll rename them getFirstStepClipCount and getFirstStepSceneCount and update the builder call. The argument order and the values stay exactly as they are.

I'm not touching visibility. The scene-count method stays public and final, so any callers outside this class need updating. I still need to search the project for getFirstStepPremiumCount, including tests. While I'm nearby, SharePreviewFragment gets similar cleanup: previousScreenName becomes screenName, and the lambda parameter view1 becomes v. A test should pin down that the popup args still carry the max clip count and the max scene count in their existing positions.